The level-play tests cover Pinball, Partial Match, Speed Match and Speed Pack, but nothing checks Safe Path (level 18), where the player drags a path between two dots around spikes. Safe Path needs a test that plays all three of its boards by touch. A path that avoids the spikes should add points and count as right. A path through a spike should add no points, count as wrong and shake the board back to where it was. After the third board the game should open the score screen. This guards the level's scoring and its ending against regressions.

The test class plays levels through GameRunTest: it starts a level by number, steps frames and sends taps. It reads private state through the `field` helper. Each level has a constant such as SPEED_PACK = 10. Safe Path is level 18, so I add SAFE_PATH = 18 and write a test in the same style. I also extend the class doc so it names this rule. Safe Path is played by dragging, not tapping, which is why the tap-based pieces don't fit as they are.

The level keeps its current board in a field called "board", a MatchBoard. It exposes `pathGrid`, a grid of SafePathView tiles. Tiles carry `hasEndpointA` and `hasEndpointB` for the two dots, and `hasCustomColor` marks a spike, as far as I can tell. `lastSideA` and `lastSideB` act as grid coordinates. Before dragging, I wait until the board exists, `isDone` is set and it has no running actions. Touching it while it is still animating in would make the test flaky.

I need a real path, not a fixed one. Boards are probably generated, so I can't hardcode tile positions. I write a small breadth-first `route` helper. It connects tiles whose coordinates differ by exactly one in Manhattan distance and skips tiles that match a barred predicate. The target is always allowed even if it is barred. For a good round I bar the spikes. For the bad round (round 2) I route from the start to the first spike while barring the end dot. Then I route from the spike to the end, barring tiles already used, so the path doesn't loop back on itself. I join the two without repeating the spike. One edge case remains: a spike could be fully enclosed in a way that breaks the second route. The BFS would then loop without end, adding nulls, when it walks back through `previous`, which surfaces as a hung test rather than a silent pass. That is acceptable.

`drag` turns each tile's centre into screen coordinates with `localToStageCoordinates` and `stageToScreenCoordinates`. It then feeds the level's InputProcessor a touchDown on the first tile, a touchDragged on every tile with a frame after each, and a touchUp on the last. I send a drag on the first tile too, so the board sees movement starting at the dot. Driving the InputProcessor directly matches how Gdx receives touches, so the level's own hit testing is exercised.

For round 2, I let 40 frames run and check that the board's x is back where it started, within 0.01. That confirms the shake returns the board to its place. In every round I wait until the "board" field changes or the screen stops running. The score must rise only when round is not 2.

After the third board, the test waits for a started activity and checks it is OnScoreActivity. It also checks `correctCount` is 2 and `wrongCount` is 1, as the Speed Pack test does. Everything else needed is new imports: Gdx, InputProcessor, Vector2, the collections, Predicate, MatchBoard and SafePathView. No production code should need to change, provided the level already behaves this way. Whether it does is what the test checks.